The generated Epoxy model for an order request list item still refers to the bound-listener type by an unclear short name, g1_2, and invokes it through a method called h that takes its arguments in an unexpected order. This class therefore does not line up with the standard Epoxy listener API used elsewhere. I want the bound listener expressed in the normal Epoxy terms, so that this model matches its sibling generated models and behaves consistently for anyone attaching a bind callback through onBind.

Today OrderRequestListModel_ imports com.airbnb.epoxy.g1_2. It uses that type for the onModelBoundListener_epoxyGeneratedModel field and for the onBind parameter. In handlePostBind it calls h(position, this, dataBinding), passing the position first. Every other listener in this class already uses a readable Epoxy type: OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The bound listener is the odd one out. The sibling models TopProductsCarouselModel_, CampaignTitleModel_ and CampaignSubModel_ are moving to OnModelBoundListener in the same way, so this class has to follow or it will no longer agree with them.

The fix is to use OnModelBoundListener for the import, the field and the onBind parameter. The call then becomes onModelBound(this, dataBinding, position), so the argument order moves from position-first to position-last. I won't keep g1_2 alongside it, because that would leave two names for the same concept. The order inside handlePostBind stays as it is. The listener still runs only when it is non-null, and validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." still runs after it. The existing comment about mutations inside the listener being reported stays valid. onBind still calls onMutation() before assigning the listener. The field stays raw, as the unbound listener field here already is.

Callers of onBind, and the builder interface that this @Override targets, probably also need to switch to OnModelBoundListener, and that still needs a look. A test should check three things. Setting a listener via onBind causes onModelBound to receive this model, the holder and the correct position. No listener means no call. A listener that mutates the model triggers the state-validation failure.